The app's packages have been reorganized: circle data access, the gson models, the map and base activities, the premium screen and the shared nudge base class all live in new locations. The premium-places nudge still points at the old circle data manager and old package paths, so it no longer builds. It needs to work against the reorganized code with exactly the same behaviour: a one-time premium promotion for a new, non-premium circle that has places.

Today the nudge fetches the current circle in both isActive and isAlive through CircleDataManager.getInstance(getContext()).getCurrentCircle(). isActive needs a non-null, non-premium circle with at least two places. isAlive checks that the circle is non-null, then compares getCreatedAt() against a value in seconds. Those references and the imports of Circle, MainMapActivity, MainFragmentActivity and PremiumFragment all target packages that have moved. BaseNudge also now sits in its own shared nudges package, so this class needs an explicit import for it where it probably had none before. The fix is to rewire the lookups to CircleManager's getActiveCircle() and update the imports. I am not touching the conditions. A null circle still leaves the nudge inactive, a circle with zero or one place stays inactive, and a premium circle never triggers.

I'm keeping this mechanical rather than restructuring the nudge, because the sibling premium and place nudges are moving the same way. A uniform rename keeps them consistent and easy to review. The Nudge import from utils360 stays as it is. I should confirm that getActiveCircle returns the same circle getCurrentCircle did, and that it can still be null before circles load. A test should pin isActive for null, premium, one-place and two-place circles, and isAlive for a circle on each side of the age cutoff.